On the C5 SNMP configuration screen, the Next button's enabled state does not follow the SNMP toggle and the community field. With SNMP on and the community emptied, Next should be disabled. Turning SNMP off should re-enable it, because a community is only needed while SNMP is on.

The rule is simple. Next depends on the community only while the enable checkbox is checked. Today that state apparently gets out of step. It probably refreshes only on some events, for example only as the community text changes and never when cb_enable_snmp is toggled, or it may ignore the toggle entirely. The fix should recompute btn_next_step's enabled state from both inputs in one place. That place gets called from the text watcher and from the checkbox listener, rather than each listener setting the button on its own terms. The activity code still needs a look to confirm where the button gets enabled now.

The test pins down the exact sequence. It opens the SNMP screen from view_config_snmp_settings and turns SNMP on. It types "x" and then clears the field, so a real text change happens and the empty community is seen. Next must then be disabled. Unchecking SNMP must re-enable Next without touching the field, so the toggle alone has to drive the refresh.